The lesson screen, like the other activities, sets up its action bar with single-letter calls such as b(...) and c(true). Nobody can tell what these do without looking them up. The screens should set the title and the up button through readable, named action bar calls.

In LessonActivity's setup, getSupportActionBar().b(...) receives the title string. That string is either mobile_projects or lesson, depending on isMp. The following c(true) turns on the up/home affordance. Judging from how they are used here, b sets the title, a sets the subtitle, and c turns on home-as-up. I plan to swap them for setTitle and setDisplayHomeAsUpEnabled. The string and the isMp choice stay the same, so what the screen shows should not change.

Other activities get their ActionBar through p() instead of getSupportActionBar(). I'll change those to getSupportActionBar() too, so every screen reads the same way. Some of them call a(...) for the subtitle, and those become setSubtitle. AnnounceDetailActivity and LessonSubActivity set the title or subtitle a second time later in the code, so I need to catch those calls as well. A test should check that the lesson screen's title matches isMp and that the up navigation is shown.